The codebase is full of explicit casts on view lookups, such as "(TextView) infoDialogView.findViewById(...)" in the update dialogs of MineSetActivity, and similar ones in adapters and activities. These casts are redundant because the lookup already returns the type the caller asks for. They add noise and trigger IDE "redundant cast" warnings. We want these lookups cleaned up across the project, with no change in behaviour, so the code reads more plainly and the warnings go away.

In MineSetActivity there are two update dialogs, one for forced updates and one that shows the changelog. Both inflate dialog_gengxin and look up tv_title, im_gx and im_exit. Each lookup is wrapped in a "(TextView)" cast. As far as I know, on the current SDK findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, and they are what the lint warning flags. The rest of the dialog logic stays as it is: hiding tv_exit in the forced case, and filling tv_title from versionModel.desc with "&&" replaced by newlines.

I'm simply dropping the casts rather than switching to view binding or a helper. View binding would touch layouts and build config, which is far beyond a warning cleanup. Inference already gives a typed result, so nothing else is needed. The typed declaration on the left keeps the target type explicit. I'm leaving alone the casts that are still needed, such as "(ViewHolder) convertView.getTag()", because getTag returns Object.

The same mechanical edit goes into the adapters, BaseActivity.defaultInit, ShareFragment's popup and MyMessageDetailActivity. There I can also drop "(String)" on the getVideoList and getPictureList items, but only if those lists are typed as List<String>. I need to confirm that before removing those casts. One edge case: a mismatched layout id used to fail with a ClassCastException at the cast, and now it should fail the same way at the assignment. No new test is really meaningful here. A compile, plus opening both update dialogs to check the text and the hidden exit button, should cover it.